The view-binding classes look up their views through several different helpers. Some use a ViewFinder from one of three packages (binding.util, bindings.internal, bind.views), and one uses an unclearly named d_2.c. They should all use the single standard Butter Knife utility, so that bindings behave the same everywhere and stop relying on scattered lookalike helpers.

GigasetView_ViewBinding extends BaseControlDeviceView_ViewBinding. It binds modesItemsList and sensorDevicesItemsList by calling ViewFinder.findRequiredViewAsType from binding.util. Sibling bindings do the same job with other helpers: bindings.internal.ViewFinder, bind.views.ViewFinder.requireViewAs, and d_2.c. The signatures match Butter Knife's own: source view, id, description string, class. So I can point every call at butterknife.internal.Utils.findRequiredViewAsType, plus findRequiredView and castView where those appear. The arguments, ids and "field '…'" descriptions stay exactly as they are. Writing new shared wrappers would only add one more helper, and many of these classes already implement butterknife.Unbinder, so Utils is the obvious choice.

This file needs only the import swap and the two call changes. The other binding classes change the same way, including the ones that use requireViewAs and d_2.c. After that I still need to check whether anything else imports the old helpers. A test should bind a layout with both RecyclerViews present and check that both fields are set. It should also check that a missing view, or one of the wrong type, still fails with a message that names the field description.